The portfolio module's broadcast helpers sit in a util class, and several calls there are named vaguely. For example, one generic "notify changed" call is used for the introduce update. Callers, including the today-entrust cancel-order screen, should use a clearer broadcast helper in the common package, with the same runtime behaviour.

In the today-entrust activity, the cancel-order success path currently calls BroadcastRegistry.notifyDataChanged from util. That happens only when the adapter holds rows. It runs right before the adapter gets the updated list and the success toast is shown, which falls back to "撤单成功" when the message is empty. The broadcast helpers are moving to a PortfolioBroadcast class in common. Some methods get more specific names, such as sendIntroduce and sendEntrustPrice. Others keep their names, including notifyDataChanged and handleResult.

For this file, the change is only the import and the class name on that one call. The ordering stays as it is: broadcast, then updateDataList, then toast. The condition that only fires this when there are rows should also stay untouched. I still need to check that PortfolioBroadcast.notifyDataChanged sends the same action as the old method. A test should cancel an order with a non-empty list and check that the data-changed broadcast is received and the toast text is unchanged.